TiredModelFactory declares its repository manager dependency as `com.jess.arms.d.k_2`. That name is unclear and does not match the repository manager type the rest of the app uses, `com.jess.arms.integration.IRepositoryManager`. The factory should take and pass the repository manager under that interface type, in its stored provider, constructor, `create`, `provideInstance` and `newInstance`. This lets it line up with TiredModel's constructor and with the other model factories in the app. Nothing else about how the factory builds or injects a TiredModel should change.

Today TiredModelFactory keeps a `Provider<k_2>` for the repository manager. The same type appears as a parameter in its constructor, `create` and `provideInstance`, and `newInstance` takes a bare `k_2`, which it hands to `new TiredModel(repositoryManager)`. `k_2` in `com.jess.arms.d` is an unclear name. The sibling factories in the same package, MineModelFactory, LikeModelFactory and KsVideoModelFactory, are being moved to `com.jess.arms.integration.IRepositoryManager`, and so is BlindBoxPayModelFactory. If this one is left behind it would probably stop compiling, or stop matching, once TiredModel's constructor and the component wiring expect `IRepositoryManager`.

The fix is a type swap only: change the import and use `IRepositoryManager` everywhere `k_2` appears. I'm not changing the order of construction and injection. The comment in `provideInstance` says the fields are set only after the constructor returns, so the constructor doesn't yet see gson and application, and that stays true. `newInstance` still leaves gson and application unset, as its doc says. I'm not adding an adapter or keeping a `k_2` overload, because the other factories take the straight swap too and a second signature would only invite confusion.

TiredModel's constructor needs a look to confirm it now accepts `IRepositoryManager`. So does whatever component or module calls `TiredModelFactory.create`, so that it passes a matching provider. A check should confirm that `provideInstance` builds a TiredModel from an `IRepositoryManager` provider and then sets gson and application. It should also confirm that `newInstance` leaves those two fields unset.